The "My info" screen's action handler is still wired to helpers the project is moving away from. It reaches the host activity, starts the circular crop screen, and reads the edit-text view model and the input field through the old names. Meanwhile, the fragment, the input layout binding and the shared launcher are being migrated together with other screens, so this handler no longer matches them and stops compiling. Bring it in line so that these keep working as before: typing, the save click that hides the keyboard and submits the name, and picking then cropping an avatar.

Today this lambda switches on its kind. Kind 1 reacts to text changes and, unless the edit-text view model's state is true, adjusts the button's enabled state. Kind 2 hides the keyboard using the window of the activity it gets from FragmentUtils.hostActivity. It then reads the text from inputNormal.editText in FragmentMyInfoBinding and calls updateInfo(1, text, null). The last branch takes a UriWrap and builds a bundle with the uri and the save button string. It then opens CropCircleImageFragment through FragmentLauncher.start, passing a SwitchingLambda around fragment.activityResult and a kind-0 callback, plus a trailing 8.

The surrounding code has moved. MyInfoFragment now exposes its view model as the editTextViewModel property rather than getEditTextViewModel2(). The input layout's binding calls the field edit, not editText. The result helper the crop callback needs is probably what the fragment now names viewBindingHelper. Other handlers in this migration already swap FragmentLauncher.start for CookingLauncher.launchFragment and drop the trailing int flag. I'll follow the same pattern here so every call site uses one launcher. For the host activity I'll use CommonUtils.getHostActivity rather than calling requireActivity() directly as another file does. That keeps the behaviour of the old helper, whatever null handling it had, and it still needs a look to confirm they match. Dropping the 8 means relying on launchFragment's defaults. I should check that those defaults still deliver the crop result back through SwitchingLambda.

What stays unchanged is the logic itself. The click reads the text at click time rather than from the last Editable, and the kind-1 guard on the view model state is untouched. A test should pin down three things. Clicking save hides the keyboard and submits the field's current text with type 1. Choosing an image opens the crop fragment with "btnStr" set, and the cropped result comes back into kind 0.